Calls to Logger2.log pass bare integers such as 3 for the log priority. Nothing says which Android level these numbers mean, so readers have to look them up, and typos go unnoticed. Priorities should be written as the named Android log levels so the intent is clear, with no change in behaviour.

In this class the LUID handler calls Logger2.log(3, "LUID", ...) twice. Once is when luid is empty, since TextUtils.isEmpty treats null and "" the same. The other is right after it builds the "currentLuid:" message and before it sets JPApplication.sessionId. The 3 is Android's DEBUG priority, but only someone who knows the constant values can tell. Other call sites use 5 and 2 the same way, meaning WARN and VERBOSE. I will switch this file to android.util.Log.DEBUG and the others to Log.WARN and Log.VERBOSE, adding the Log import wherever it is missing.

Log.DEBUG is a compile-time constant equal to 3, so the emitted priority, tags and message text stay exactly the same. I am not introducing my own constants or wrapper methods because Log already defines the standard names. Logger2 probably compares these values against Android's levels, but I still need to check that. A test only needs to confirm that the log calls still receive priority 3 with the "LUID" tag and unchanged messages.